The picture viewer's names are misleading. The field that holds the gallery's PicShowAdapter, along with its static getter and setter, is named as if it loads images, and the local PicLoadTask variable is called imgLock. Anyone reading the activity or its handler is steered toward the wrong idea of what these objects do. The names should say what each thing actually is.

In PicShowActivity, the field typed PicShowAdapter is called imgLoader, and its static accessors are setImgLoader and getImgLoader. The parameter of that setter is imgLoader2. The object is the gallery's adapter, not a loader, and the real loader is the PicLoadTask built in loadImages. That task's local variable, imgLock, has a name whose meaning is unclear and suggests something to do with locking. This is purely a naming problem and nothing behaves wrong, but the names point readers the wrong way. I will rename the field, both accessors and the setter parameter to imgAdapter, and the local variable to loadTask. Since the parameter now shares the field's name, the existing picShowActivity.imgAdapter qualification keeps the assignment unambiguous.

The static accessors exist so the handler and the load classes can reach private fields, so I keep them as static methods taking the activity. Turning them into instance methods would widen the change for no gain. The callers have to move with the rename. PicShowHandler uses setImgAdapter when it builds the adapter in case 4 and getImgAdapter for the page count in case 4097. PicLoadCallback, or any other class using the old names, probably needs a search too. Behaviour stays identical, so the test is simply that everything compiles and the gallery still shows the "n/count" page text.